The billing manager's coroutine scope in MultiActionHandler2 is typed with an unclear local type, fd1, rather than kotlinx.coroutines' CoroutineScope. Other parts of the codebase already use the real coroutine types. This one should match them, so the purchase-update path reads clearly and type-checks against the library's real scope type.

In the purchases-updated callback, when a result isn't a duplicate, the code reads billingManager.managerScope into a local typed as fd1. It then passes that scope to m28.c along with a CoroutineTaskLambda. The name fd1 says nothing about what the object is. It is really the coroutine scope, and elsewhere (MainApplication's appScope accessor, IconListLoader's invoke) the same type is being spelled as kotlinx.coroutines.CoroutineScope. So here the fix is just to import CoroutineScope and declare the local with that type.

I'm leaving the m28.c launch call alone for now. Switching launchers is a separate step, and this change should stay a type rename only. What needs checking is that managerScope on PremiumBillingManager is itself declared as CoroutineScope, and that m28.c accepts a CoroutineScope. If either still uses fd1, this won't compile. The file compiling cleanly is the main test.